When the vertical feed shows a story and then closes, that story is not kept as seen on the device. The next time the same stories load, they still show as unseen. Stories the feed showed should count as seen once the feed closes, and should stay that way across later views.

Today the feed test likeIsKeptAndCloseDismisses opens the feed and likes group g1. It checks that the like is stored in the "vertical-feed-liked-state" preferences. It then taps reels_close_button and waits for the dialog to go away. Nothing checks what the feed leaves behind about the stories it showed. Seen state probably needs to live in its own store on the device, "stryly-seen-state", keyed by group and story id, such as "g1_s1". That way both the feed and the player can write to it, and the next view of the same token can report stories and their groups as seen.

In the feed test I will pin down that closing the feed leaves exactly one entry, g1_s1 mapped to true, in that store. Comparing the whole map also guards against stray keys, such as the like's id or stories that were never shown. The player side needs the same behaviour, along with a test that a second view reports the seen flags.